The passenger tests cannot check the rating stars on a driver's card. No test driver has any ratings, so a card with no rating looks the same as a broken one. Map and edit-job tests need a driver with a known, non-trivial average rating, reusable across test classes.

The base class for passenger tests already builds accounts, jobs and offers, and it posts to the backend scripts. Nothing in it gives a driver a rating history, though. The new map test and the history edit-map test both want to open a driver's card and assert on its RatingBar. To get a rating onto a driver, a job has to go all the way through: offered, accepted, started, marked done by the driver (usertype 2) and by the passenger (usertype 1), and then rated by the passenger with userType 1. Putting that sequence in the shared base stops the two test classes from repeating it.

I rate two separate jobs 4 and 5, each with a fresh rider so the driver's own passengers stay untouched. That gives an average of 4.5. The tests can then pin down how the card rounds or truncates it, and they expect 4. After the jobs I drain the backend's pushes so later push assertions start clean. I still need to check that job_done and add_rating accept these parameters.